Scaled avatar loading returns nothing when the app runs under Robolectric's NATIVE graphics mode. Decoding a cached avatar file by its path yields no bitmap and no dimensions there, so avatar-related unit tests cannot exercise real images. Cached avatars should decode and downsample the same way on device and in those tests.

Today the scaled-decode helper in AvatarHelper calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read outWidth and outHeight. It then doubles the sample size while both dimensions divided by twice the sample stay at or above reqWidth and reqHeight. The second call decodes for real with that inSampleSize. Under Robolectric's NATIVE graphics mode, decodeFile cannot read the file, so the bounds come back empty, the sample size stays 1, and the final decode returns null. Decoding from a stream does work there. So I'll route both calls through a small private decodeFile(path, opts) that opens a FileInputStream and hands it to BitmapFactory.decodeStream. It passes null for the padding rect and closes the stream in a finally block.

If the file is missing or unreadable, the FileInputStream constructor throws an IOException subclass. I catch it and return null, which matches what decodeFile already gives callers for a bad path. The bounds pass ignores the return value, so a null there is harmless. No callers need to change. A test should write a real JPEG into a temp directory, decode it through the scaled path with request sizes smaller than the image, and assert the bitmap is non-null and downsampled. A second test should check that a nonexistent path returns null without throwing.